Screen tests reach the app's settings by calling activity.openSettings(0) directly, or by planting a fake SETTINGS-MYAV or SETTINGS-ADV button before clicking it. They never go the way a user does, by tapping the settings entry beside the tabs. The tests should open settings through the real on-screen entry, so a broken settings entry is caught.

The device-adding tests call activity.openSettings(0) and then click MANIP or MANIR, AVR, TV and so on. Other tests write "SETTINGS-MYAV" into MyAV.buttons, or add a button by hand, and click that. Both skip the control the screen really shows. If that control were missing or wired wrong, these tests would still pass. I want one helper in ScreenTest, tapSettings, that clicks the view tagged SETTINGS-MYAV. I also want a tapDeviceSettings(dev) helper that taps TAB-dev, then settings, then SETTINGS-ADV.

Here I only swap openSettings(0) for tapSettings() at the three call sites, and the clicks that follow stay the same. Dropping the explicit 0 assumes the settings entry on the screen shown lands in the same place. That is probably true when only the first device is present, but it needs a check. The tests must still find MANIP and MANIR after the tap. The same swap applies in AddByHandTest and IrCodesTest. CustomiseTest and ScreenActionsTest drop their planted buttons.